Picking an image and cropping it in the drawing screen leaves the picked photo file open. Nothing ever closes the file handles that the scaled-decode helper opens, so each pick leaks descriptors to the photo for as long as the process lives. Also, if the picked file exists but is not a decodable image, the helper crashes instead of returning nothing. The photo should be released once the cropper shows it, and a non-image file should produce no bitmap instead of an exception.

Right now decodeScaledFile opens a new FileInputStream for the bounds pass and another for the pixel pass. It passes each straight into BitmapFactory.decodeStream and never closes either, so both descriptors stay open until finalization happens to run. On top of that, when decodeStream cannot decode the file it returns null, and the code calls b.getWidth() without checking, which throws. The method's contract says it returns null when the file is missing, and callers probably rely on that null path.

I will keep each stream in a local variable and close it right after its decodeStream call. That is as simple as the existing structure gets and it keeps the two-pass shape. Since close() throws IOException, I will widen the catch from FileNotFoundException to IOException, which covers both the missing-file case and a failed close. The FileNotFoundException import then goes away. A try-with-resources or a finally block would also close the stream when decode throws. I stay with the plain form because decodeStream reports failure by returning null rather than throwing. I will guard the resize with a null check on b, so an undecodable file returns null, and I will update the doc comment to say so. The test should pick and crop an image and then walk /proc/self/fd, asserting that no descriptor resolves to the picked photo's canonical path.